The back-press handler that GraphicActivity registers with onBackPressedDispatcher is a class named `c0`, which says nothing about its purpose. Readers of the graph screen's setup code cannot tell what happens on back. The class should have a descriptive name so the registration reads clearly.

GraphicActivity registers a back callback at the end of its setup, right after setupControls(). It passes `c0(this, 18)` as onBackPressed. The class `c0` is a function from OnBackPressedCallback to Unit. Its doc comment says it holds back-press actions chosen by a kind number, and that kind 18 makes the graph screen close: it casts the target to Activity and calls finish(). The behaviour is fine. The problem is that the name `c0` tells nothing, and the reader has to open another file to learn what pressing back does here.

I am renaming the class to BackPressAction rather than swapping in an inline lambda. The class is probably shared by other kinds, so keeping it and its kind switch leaves every caller's behaviour alone. In this file the import and the constructor call change, and the arguments stay (this, 18). Other users of `c0` probably exist and still need a look. A test should confirm that pressing back on the graph screen still finishes the activity.